Several Robolectric tests each fill in a dialog's text field by repeating the same long chain: take the latest dialog, get its decor view, find the EditText, set its text. This is noisy and easy to get wrong. Tests want one short, readable way to type into the current dialog.

Right now DownloadTest.paste, UsersTabTest.addUser and the feedback check in MainMenuTest each call Host.find on Host.latestDialog().getWindow().getDecorView() with EditText.class, then call setText. Each of them also imports EditText only for this. Host already has latestDialog() and find(), so the natural step is a small static helper on Host, type(String), that does the same chain on the dialog's first text field. The call sites then read as "open dialog, type, press positive". A per-test private helper would still leave the logic copied across three classes, so it belongs in Host next to press.

The behaviour is unchanged. latestDialog() returns null when no AlertDialog is showing, and find returns a single match, so type will throw just as the inline code did. That is fine for tests. It acts on whichever EditText find hits first, which is what all three call sites already relied on. I add the EditText import to Host, switch the three call sites, and drop their now-unused EditText imports. The existing tests still pass text through the dialogs, so they already exercise the helper.